On the coupon publishing screen, a discount that is not a number (just "." for example) makes the app crash instead of showing a message. An end date earlier than the start date is also accepted. Both cases should stop publishing and show a clear toast.

Right now the submit handler in YouHuiAcitivity reads the discount text and calls Double.parseDouble on it inline, inside the check for a discount of 10 or more. Anything unparseable throws a NumberFormatException, and nothing catches it. On dates, the only check is start.equals(end), so an end date before the start passes. I'll parse the discount once, up front, into a local zhekou. I'll catch the exception and show "优惠券折扣有误". Then I'll reuse zhekou in the discount check rather than parsing a second time. For dates I'll use java.sql.Date.valueOf on the start and end strings and compare them with before().

That only works if the strings are in yyyy-MM-dd form, which is probably what the picker writes, but I still need to confirm it. Catching the exception before the date checks means a bad discount is reported first. In the ContentTest, I'll move the start date past the end date and expect the new ordering toast. Then I'll set a valid later end date and still expect the "below 10" toast. Finally I'll type "." and expect the bad-discount toast before the successful "9".